The simple page readers for Parquet-style columns (date, time, timestamp, float8, var-binary and more) share a protected field whose name misspells "Output" as "Ouput": unpackedCurrentOuputIndicesIndex. It sits next to correctly spelled siblings like unpackedOutputIndicesRef and unpackedOutputIndicesSize. That makes the code harder to search and easy to mistype in subclasses. The field should be spelled correctly in every reader, with no change in behaviour.

Each of these readers keeps a cursor into unpackedOutputIndices. It is reset to zero after a definition-level block is unpacked, and it is advanced inside the loop that copies non-null values with ValueWriters.readWriteValue (readWriteValue96 in the 96-bit timestamp reader). The loop runs while the cursor is below unpackedOutputIndicesSize and the computed indexToSet is below lastI. The only problem is the misspelled name. Searching for "Output" misses it, and it reads inconsistently beside the other unpackedOutput* fields.

I'll rename the field to unpackedCurrentOutputIndicesIndex wherever it is declared, reset and used. That covers DateMilli, TimeStampMilli, TimeMilli, TimeStampMilli96, VarBinary, Float8 and the other readers built the same way. I won't add an alias or a deprecated accessor. The field is protected, and the only users are probably these readers and maybe subclasses in the same project, so a clean rename is simpler. Because it is protected, I still need to check the whole project, including code templates or generators that may produce these readers, for any other references. Otherwise the build will break. The loop logic, the bounds and the reset point stay exactly as they are. No new test is needed beyond compiling and running the existing reader tests, which should pass unchanged.